The ads module never shows an ad today. Every placement lookup answers "no config": no network, no ids, no native layout or collapsible settings. So every banner, native, interstitial, rewarded and open ad is skipped. The app already has remote config, so placement settings should be read from there: per ad type and per placement tag, with the app's defaults applying when nothing is fetched. A placement that has no settings should still be skipped quietly. The interstitial and rewarded settings, and the check that enables an ad unit by its name, should also come from remote config rather than being hard-wired off.

Right now Common answers almost every settings question with a constant. findConfig returns null, and checkAdsNetWork returns "". That makes checkAdsIsDisable true everywhere. adsConfigRewarded is a stored null, getAdsConfigInterstitial returns null, and checkAdsIsEnableByAdsName is false. The remaining getters return fixed defaults: 0, false, "", null, or 3 for getMaxExpandAdsInSession. getListIdAds and getRuleLoadAds do read a passed-in adsConfig, but nothing ever produces one, so in practice the module is switched off. The cause is simply that no source of settings exists. AdsConfig carries only ids, AppLovin ids, the load rule and collapsible.

I want each ad type to have one remote config key, "ads_config_" plus the type name, whose value is a JSON list of AdsConfig parsed with Gson. A placement is the entry whose tag matches. The entry with a null tag is the type's own settings, and that also serves getAdsConfigInterstitial and the rewarded config. Splitting by type keeps each value small and matches the typeAds argument most callers already pass. One key per placement would need a lookup per tag and a fixed list of tags in remote config. The alternative would be to wire each getter to its own remote key, but most signatures share the (tag, typeAds, adsConfig) shape. So I am extending AdsConfig with one field per getter, each defaulting to the value the getter returns today, and adding a small private helper: use the adsConfig the caller already has, otherwise look it up. Every getter becomes a field read with the old constant as fallback. Gson may leave missing non-null fields at JVM zero values rather than the Kotlin defaults, so the ?: fallbacks stay even where the type looks non-null.

There are edge cases. An empty or malformed string must not crash. A JsonSyntaxException gives an empty list, and if Gson yields null for an empty string, the ?.toList() ?: emptyList() handles it. A missing placement means findConfig returns null, so the network is "" and the ad is skipped, which is the current behaviour. getListIdAds has to pick ids_applovin when the network is "applovin" and ids otherwise. An empty list still means "keep the app's ids", as the comment says. adsConfigRewarded becomes a computed getter that maps the untagged "reward" entry into AdsConfigRewarded with ids, AppLovin ids and the rule. It has to be a getter, not a stored value, so fetched config is picked up after startup. checkAdsIsEnableByAdsName reads a separate JSON string array, "ads_enabled_names", and treats parse errors as false.

Parsing on every call costs a little, but these calls happen around ad loads, not in tight loops. Caching would go stale after a fetch and activate, so I'm leaving it uncached for now. The isMe parameter is still ignored, which matches current behaviour.

Beyond AdsConfig, the Firebase remote config ktx and Gson dependencies probably need checking in the module's build file. The app's remote config defaults need the new keys too. The header comments on Common and AdsConfig should describe the new source.

Tests should cover these cases. A typed entry with a matching tag yields its network and fields. A null tag picks the untagged entry. An absent tag or absent key gives "" and the old defaults, including 3 for max expand. Malformed JSON does not throw. getListIdAds switches to ids_applovin for applovin. The rewarded and interstitial accessors read the untagged entries. A caller-supplied adsConfig takes precedence over remote lookup.